In the skill tree editor, node selection and dragging misbehave. Selection and edit fields get reset while the screen is drawing, not only when the user clicks, and a plain click on a node does not reliably start a drag. Scroll-zoom is also supposed to zoom toward the mouse cursor, but the view drifts away from the point under the pointer. Selection and dragging should follow the mouse press, and the point under the cursor should stay put while zooming.

The drawing path, right after it renders the green ">>> LEVELN <<<" button, has an else branch that assigns selectedNode, clears connectFrom and activeField, calls loadEditValues, and sets draggingNode and nodeDragStartX/Y from mx/my. Because this runs during render, it probably fires every frame. That would keep overwriting the selection, reload the edit fields (throwing away whatever the admin is typing) and start a drag without any press. Meanwhile the mouse-press handler's non-Shift branch selects the node and loads its values but never sets draggingNode, so dragging only works by accident through render. I will remove the state changes from render and start the drag in the click handler's non-Shift branch, recording the press position there. The Shift branch stays the connection gesture, and clicking the already selected node still deselects it, so neither of those starts a drag.

The zoom-to-cursor formula treats the cursor as relative to the top-left corner. I infer from how offsets are used that the view is centred on width/2 and height/2, so I will measure the cursor from the screen centre before scaling. The zoom is clamped to 0.4–2.5. At a limit zoom equals oldZoom and the offset should not change. Tests should pin three things: the world point under the cursor stays fixed across a scroll, rendering leaves the selection untouched, and a press on an unselected node without Shift selects it and begins a drag.